The two star-matching result screens, the Tamil one and the English one, keep the boy's and girl's star labels in fields called str and str123. Those names say nothing about what the views hold. That makes the query code hard to read: someone has to trace back to the intent extras to learn which text box feeds which side of the LIKE filter. I want the fields to say plainly which one is the boy's star and which is the girl's. Behaviour must not change at all: the same views, the same query, and the same Tamil font swap afterwards.

Today the Tamil screen wires R.id.textView1 into a field named str and fills it from the "Star" extra. It wires R.id.textView2 into str123 and fills it from "Star123". Both branches, the "Mobile" user-agent one and the tablet one, then run the same rawQuery against poo1. The query filters Boystartamil LIKE and Girlstartamil LIKE, using the current text of those two views wrapped in %. After the adapter is set, the views get the Bamini typeface and are overwritten with the tamilbStar and tamilgStar extras. The English screen follows the same pattern against Boystar and Girlstar, without the font swap in the part I'm touching.

The problem is purely naming. str and str123 are opaque, and str123 just echoes the extra key "Star123". From the names alone you can't tell that the first view binds to the Boystar column and the second to the Girlstar column. Anyone editing the query or the later text swap has to keep that mapping in their head. The fields really hold the boy's and the girl's star, so I'll call them boyname and girlname. The word "name" is a little loose for a star label, but it reads naturally next to boystar and girlstar. I want to avoid colliding with those existing String fields.

I'm not renaming the intent extra keys "Star" and "Star123" or the layout ids textView1 and textView2. Callers probably pass those keys from other activities, and the ids live in the layout XML. Changing either would ripple beyond these two classes, and it would risk a silent null from getString or a missing view at runtime. Keeping the rename to Java fields inside the two activities keeps it mechanical and local.

Ordering still matters after the rename. In the Tamil activity the query has to read boyname and girlname while they still hold the "Star" and "Star123" text, before the later setText calls replace it with the Tamil extras. I'll keep every statement in place and change only the identifiers. I'll also update the comment that names the views in the query explanation. Other comments, such as the one about getExtras() needing to be non-null, stay as they are. The English activity declares both fields on one line, and I'll rename them there in the same way. I should search both classes for any leftover str or str123 reference. An unrenamed use would not compile, so I expect the build to surface any I miss.

For testing, the behaviour to pin down is unchanged. Start each activity with known "Star" and "Star123" extras in both the phone and tablet branches. Check that the rows returned match the same boy/girl LIKE filter as before. On the Tamil screen, also check that after creation the two labels show the tamilbStar and tamilgStar values in the Bamini font. A swapped boy/girl argument during the rename would show up as wrong rows. That is the regression most worth guarding.